The app reads each video-info feed and thumbnail over HTTP but never closes the response streams, including when parsing fails partway through. Each fetch therefore probably opens a fresh connection instead of reusing one, and abandoned connections pile up. Responses should always be closed so connections get reused, and the test feed server should let a test check how many connections the app actually opens.

Right now cacheThumbnail hands the stream from downloadUrl straight to BitmapFactory.decodeStream, and the video-info path passes it to xpp.setInput. Neither stream is ever closed. When the parser throws, for example a NumberFormatException from a bad duration or view count or an XmlPullParserException, the stream is simply dropped. An unclosed response probably keeps its connection from going back for reuse, so every request opens a new socket. I'll wrap both downloads in try-with-resources. That closes the stream on success and on every exception. In the info parser, the put into videoInfos and the return stay inside the block, so nothing is cached when parsing fails.

To test this, FeedServer needs a way to observe connections. Every exchange reports its remote address. Each client connection uses its own local port, so the number of distinct remote ports is a reasonable count of connections. I'll record those ports in a ConcurrentHashMap key set, because the handler may not run on the test's thread, and expose the count as connections(). There is one caveat: if a port were reused within a single run, the count could come out too low, but that is unlikely over a short test. A test should fetch several video infos and thumbnails and then assert that the count stays at one connection per host, not one per request. Other call sites of downloadUrl still need a look to see whether they close their streams too.